The app's PDF icons, on the approved invoice info screen and the vendor's view of a requisition among others, are never exercised by the test suite. Nothing checks that tapping the icon opens the PDF viewer, that the document is actually downloaded, or what the printed page says. Tests should be able to tap a screen's PDF icon and read the text of the file the viewer fetched. Then the printed content can be asserted the same way as other screen values, and regressions in document generation or download get caught.

The shared test base, AppTest, starts a local BackendServer and points the app at it through system properties for the base URL and the IFSC lookup. It also has helpers such as next, which follows the activity a screen starts, and waitUntil, which polls until a condition holds or a deadline passes. There is no helper for the PDF flow. Each test that wants to check a printed document would otherwise have to repeat the same steps: click the icon, follow to PDFActivity, wait for the download, then find the downloaded file.

I want one helper, openPdf(screen, icon), that returns the file's text. PDFActivity probably saves what it downloads into the cache directory. So I snapshot the names in cacheDir before clicking and afterwards pick the single new file. That works even if other tests or steps leave files behind, and the test fails loudly if the viewer writes no file or more than one. To know the download finished, I wait until the activity's RecyclerView adapter reports one item, which probably means one rendered page. I read the file as ISO-8859-1 so the raw PDF bytes map one to one onto characters, and callers can look for strings in the content streams.

Separately, registration now apparently does a geocode lookup. I point nepra.geocodeUrl at a path the backend doesn't serve, so the lookup finds nothing and never goes to a real host. The invoice and requisition tests then call openPdf on their info screens' ivPDF. They assert on the printed text, which pins down that the viewer opens and that the generated document carries the expected values.